A VehicleRecord does not keep its data when it is saved, parcelled or copied. Writing to ContentValues, writing to a Parcel, and the with-style copy methods all read each value through interface getters whose names do not match the columns or constructor slots they feed. As a result, values end up under the wrong database column, in the wrong parcel slot, or in the wrong constructor argument. Each column, parcel entry and copy should carry exactly the field it is named for, so a record survives a round trip unchanged.

Today the serialisation paths go through the VehicleRecordEntry-style getters. toContentValues puts getDuration() under "record_id" and getOdometer() under "user_record_id". It puts getTitle() under "comp_code", isLocked() under "active_shop", getSeverity() under "odometer", and so on. writeToParcel writes getId(), getVehicleCid(), getEventDate(), isFlagged() and getLocation() into positions that readFromParcel decodes by position alone. withDetails passes a long chain of getters such as getRecordId(), getVhdbRecordId(), getTitle() and getComments() to a 29-argument constructor. The constructor parameter names differ from the getters, so only position ties a getter to its slot. The mismatched names alone show how easy it is for a value to land one slot off, and the comments in $AutoValue_VehicleRecord warn about adjacent String slots where such a shift goes unnoticed.

The root cause is that no accessor in the hierarchy is named after the field it returns. I want one accessor per stored field, each returning that field directly: recordId, userRecordId, date, displayed, compCode, localId, vehicleId, odometer, details, source, recallDetails, openRecalls, state, recordSource, comments, loadDate, tranDate, eligibleForReview, review, vhdbId, reviewToken, activeShop, shopLogoUrl, vhdbRecordId, md5, receiptNo, serviceProvider and suggestedShopId. I plan to put them in the deepest base, $$$$AutoValue_VehicleRecord, next to the fields and the hashCode, so every subclass sees the same names. Then writeToParcel, toContentValues, toFullContentValues and every with-method can be written in terms of them. I could instead try to fix each getter call in place, but that keeps the serialisation order tied to names that mean something else, and the next edit would drift again.

The base class also has to satisfy the interface getters, because VehicleRecord still implements VehicleRecordEntry. I'll give each of those a body backed by a stored field. Several of their names do not line up obviously with any one field, for example getComments against details and getDetails against comments. I still need to check each mapping against what the interface promises before I rely on it. What matters for this fix is that none of them sits on a persistence or parcel path any more. Whatever they return no longer decides what gets stored.

Other pieces move with this. $AutoValue_VehicleRecord has to extend $$$AutoValue_VehicleRecord, so the new accessors are inherited. withDetails and its siblings get rebuilt with constructor arguments in field order, with the supplied value in the details position. VehicleRecord gains an abstract withSourceName, which needs an implementation in the generated chain. The PrettyTime calls in getTimeAgo switch to format and getQuantity while I'm touching that class. The remaining with-methods and toFullContentValues probably need the same treatment, and I should confirm readFromParcel consumes fields in exactly the order writeToParcel now emits them.

Some edge cases need care. Nullable Strings and Dates keep their presence flag, where 1 means null. Booleans still go out as 1 or 0. suggestedShopId is a boxed Long and may be null, unlike the primitive longs. localId and vehicleId are distinct longs that are easy to swap. type() has no presence flag, so typeAdapter must still handle every value it can take.

A test should build a record with a distinct value in every field and check three things. A Parcel round trip must give an equal object. toContentValues must put each value under the column of the same name. Each with-method must change only its own field, with withDetails leaving comments untouched and the reverse.